When the cache wraps a failure in an exception that carries no cause, CachingOperationHandler throws a NullPointerException instead of a ConnectorException. Callers should always get a ConnectorException with a useful message and a non-null cause, even when the wrapper has no cause.

In the first catch block, before the ExecutionException one, the handler rethrows e if it is already a ConnectorException. Otherwise it assumes e.getCause() is set: it passes it to Throwables.throwIfInstanceOf, which probably rejects a null argument, and then determineMessage calls e.getCause().getMessage(). A causeless wrapper therefore ends in a NullPointerException, and the real failure is lost. I treat the wrapper itself as the cause when getCause() is null. That one value feeds both the ConnectorException check and the new ConnectorException, so the "carry the original cause, not the wrapper" rule still holds whenever a cause exists. I could return early for the null case, but one fallback variable keeps a single path.

determineMessage needs the same guard. With no cause it should use e.getMessage(), and only if that is also null fall back to the existing class-name message. Tests should cover a causeless wrapper with a message, one without a message, and an unchanged case where the cause is a ConnectorException.